Auto-login parses the server's reply but ignores the account name, the external token and the login type, so AutoLoginRequestCallback cannot record whether the player signed in by account or as a guest. Auto-login should bring back the same login state a normal login does.

The XML loop in LoginHttpAdapter that fills the AutoLoginResultModel walks the tags by name. It picks up sns, gameData and others, but it skips account, extToken and loginType, so those fields stay at their defaults. AutoLoginRequestCallback stores the login state from loginType: 1 means account and 2 means guest. Today it therefore gets no value from the server. The fix is three more branches in the same if-else chain, each taking parser.nextText(). That matches the existing pattern. A separate parsing pass would not fit with it.

loginType is an int, so I convert it with Integer.parseInt. An empty or non-numeric value would throw, and whether the surrounding catch handles that still needs a look. A test should feed a reply carrying these tags and check that the model and the stored login state come out as account or guest. The callback's success and fail reporting, which is swapped today, gets corrected alongside.